The polling helper that lets background work and the main looper run until a condition holds lives privately inside ShareTest, so other tests copy the loop by hand. AlarmTest's copy sleeps without idling the main looper. Every test should share one consistent, reusable wait.

ShareTest has a private static waitUntil that takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 100 ms and then calling idle() so the main looper drains between checks. AlarmTest has its own loop of up to 150 iterations on notifications.size() == 0. That loop only sleeps and never idles the looper, so anything posted back to the main thread may never run. Duplicating the loop invites exactly this drift. Since idle() already sits in AppTestBase, the natural home for the wait is right beside it, as a protected static method that any subclass can call.

I move the method up unchanged apart from a more general doc comment, which now says "worker threads" instead of "the reading thread". The BooleanSupplier import goes with it, and ShareTest loses that import and its private copy. Its existing calls should resolve to the inherited method without other edits. AlarmTest then calls waitUntil with notifications.size() > 0. Its ceiling rises from 150 to 200 iterations, and it now idles on every pass. Its assertions on the spoken text and parameters stay as they are and should pin this behavior.